When a sticker's GIF fails to load in the sticker grid, the cell is left with a broken or empty animated view and no picture at all. Cells whose GIF cannot be read should fall back to showing the static sticker image, so the grid never has blank entries.

In getView, StickerImageAdapter opens an input stream for the sticker in one of two branches and hands it to holder.gf1.setGifImage. If an IOException is thrown, the catch only prints the stack trace. The GIF view stays visible and shows nothing, and the static image view holder.iv_face stays in whatever state it had. That is probably hidden, since the GIF path is meant to replace it. The user sees an empty cell.

I fix this inside both catch blocks: hide gf1 (View.GONE) and show iv_face (View.VISIBLE), so the static image is the fallback. Both branches need the same handling. I still need to check that iv_face already has a bitmap set on this path; otherwise the fallback is blank too. Because list views recycle convertView, a row that once fell back may later be reused for a GIF that loads. The success path probably has to set gf1 visible and hide iv_face again, and I need to confirm that it does. A test should force a load failure and check that iv_face is visible and gf1 is gone. It should then recycle that view for a valid GIF and check the visibility is restored.